Across the layout code, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 17 and 21. Readers have to remember which release each number means, and the style is inconsistent with Android convention. The checks should name the release they guard, with unchanged behavior.

In ApplyForApprovalAdp the status view's rule map always gets ALIGN_PARENT_RIGHT. It also gets ALIGN_PARENT_END, but only when SDK_INT is at least 17, because that rule does not exist on older releases. The threshold is a raw literal, and the same pattern repeats in many adapters, dialogs and activities. Some guard ALIGN_PARENT_END, START_OF, END_OF or ALIGN_END. Some guard setPaddingRelative, and at least one guards elevation at 21. I want each literal replaced by the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. That way the code documents itself and lint can reason about it.

The comparison stays >=, so the boundary device at API 17 still gets the rule and API 16 does not. Behavior is identical. I'll do this as a sweep over every file with a literal check, not just this one. Other occurrences probably remain and still need a search for SDK_INT. A test could confirm that the rules list contains ALIGN_PARENT_END on 17+ and omits it below.